Several Robolectric tests copy the same long walk from login through the mine tab and 店铺管理 dashboard to one of its entries, and they also copy the banner search helper. The tests should share that navigation in one place, so a change to the shop flow is fixed once and not in every test.

Today `open()` logs in and opens the mine tab through `FragmentMyNewTest.mineTab()`. It waits for 店铺管理 and taps it. It follows into `ActivityShopManagement` and taps `iv_iamge`. Then it waits for 营销工具, taps that row in `rv_view`, and follows to `ActivityMarketingActivity`. The comment test repeats the same steps for 评价管理, and only the label and the screen it casts to differ. I'll have `FragmentMyNewTest` carry one helper, `shopEntry(label)`, that does the walk and returns the followed activity. Each caller then casts the result to its screen. This fits best next to `mineTab()` and `entry()`, which already live there.

The callers then drop their now-unused `ViewGroup` imports. In the same pass, the freight and publish tests each hold a private copy of the `Banner` search. I'll make `ActivityMainHomeLinksTest.find` package-visible and use it there, and publishing can go through its banner helper. The tests should still reach the same screens as before.